LocationSearchAdapter imports a binding class from a bare `databinding` package, ItemLocationSearchResultBinding, that does not match the app's generated binding naming. The adapter, and likely the build, breaks on it. The location search list should compile and inflate its rows with the project's actual location-item binding.

Right now onCreateViewHolder in LocationSearchAdapter builds a VoucherViewHolder from ItemLocationSearchResultBinding.inflate(...). That class comes from a top-level `databinding` package. Every other binding here lives under `app.databinding`. The outlet adapter is being moved the same way, from ItemValleRexBinding to DealMerchantItemBinding. So the problem is probably that binding class names have been regenerated or renamed across the project, and this import now points at something that no longer exists.

The fix is to import app.databinding.LocationItemBinding and inflate it with the same parent and attachToParent false arguments. I'm not adding a compatibility alias, because that would just keep the stale name alive. I still need to check that VoucherViewHolder's constructor accepts LocationItemBinding and that the layout exposes the same views it binds. A quick check is that the search list inflates rows and item clicks still reach the listener.